The inventory panel in GameScreen is held in a field called actionMenu and reached through getActionMenu(), but the object is an InventoryScreen. The misleading name makes the bag and quest-item code hard to follow. It should be named for what it is, across all callers and tests.

In ClientHandler, the reply that moves an item between tabs reads GameScreen.instance.getActionMenu().getTab(). On tab 4 it takes the item out of the bag and adds it to quest items. On tab 5 it takes it out of quest items and, if category is not 0, puts it back in the bag. The object behind that accessor is an InventoryScreen. "Action menu" suggests a context menu, so I am renaming the field to inventoryScreen and the accessor to getInventoryScreen(). I am not keeping the old getter as an alias, because two names for one panel would leave the confusion in place.

Nothing about behaviour changes here. The tab checks, the category guard and the order of remove and add stay exactly as they are. Every other caller has to move too: PacketSender's refreshIcons loop, PetManager's setCoins, and GameScreen's own paint, reset and key handling. The tests (FriendsTest, ItemImageTest, ProfileTest) read the field by its string name through reflection, so they need the new name "inventoryScreen". Otherwise they fail at run time, not at compile time. Those existing tests are enough to confirm the rename.